In AdBanner, the two blocks that place the close button and attach the ad's web view use unclear local names: closeWidth2, closeHeight2, and a bare v3 for the view's current parent. Nothing shows what a "first" version of these would be, and v3 says nothing about its role, so the code is harder to read and review than it needs to be. I would like these locals renamed to say what they hold, in both places where the pattern appears. Layout, sizes, margins and behaviour must stay exactly as they are.

Two near-identical blocks in AdBanner build a close control and attach a web view. One uses metrics and backWebView, the other metrics1 and loaded. Each computes a 25-dp square size into closeWidth2 and closeHeight2 and builds a LayoutParams with Gravity.RIGHT | Gravity.CENTER_VERTICAL. Each sets margins of leftMargin, topMargin, 13 and topMargin. It then takes the web view's parent into v3, calls removeAllViews on it when it is non-null, and adds the view to maker or maker1 with MATCH_PARENT in both directions. The trailing "2" implies an earlier pair that does not exist in these blocks, and v3 hides the fact that it is the parent being cleared.

I am renaming only: closeWidth2 becomes closeWidth, closeHeight2 becomes closeHeight, and v3 becomes parent, in both blocks, so they keep matching. I could pull the shared logic into a helper, since the blocks differ only in the metrics object, the view and the container. But that changes structure and invites behaviour drift, and what I want here is readability with zero semantic change. Extraction can come later as its own step. The size arithmetic, the hard-coded 13-pixel right margin, the null check and the removeAllViews call all stay as written. Whether clearing every child of the parent is intended is a separate question that I am not touching.

Since these are locals inside separate blocks, the new names should not clash. I still need to check that no closeWidth, closeHeight or parent is already declared in an enclosing scope of either block, because Java rejects shadowing a local in a nested block. A lambda or anonymous class capturing these names would also need checking. No other file refers to them. No new test is needed. The existing behaviour, close button size and gravity, margins and the web view being re-parented into the container, should simply stay as it is, and a compile plus a quick look at the banner confirms it.